In ScanView, the scan dialog's yes/no answers currently go through a callback type from a separate dialog package, referred to by its full name. The scan screen should own its own listener for both answers. The close method should also get a name that reads as a dismiss event, so implementers know it reports the scan being dismissed.

Right now showScanDialog takes an app.dialog.DialogCallback written out with its full package name, because the file never imports it. That ties the view contract to a type from another package, and its doc comment only explains the qualified name. The existing ScanCallback won't do as a replacement, because it has only onScanConfirmed, so declining the dialog reports nothing back. I'm adding a nested ScanDialogListener with onPositive and onNegative beside ScanCallback, so both answers come back through a type the interface owns. I keep the parameter name dialogCallback so callers read the same. I'm also renaming closeScan to onScanDismiss so it reads as a dismiss event.

Every implementer of ScanView and every caller of showScanDialog and closeScan needs updating, and those still need a look. Anything that passed a DialogCallback must now supply both handlers. A test should check that choosing yes calls onPositive, choosing no calls onNegative, and that the dismiss path calls onScanDismiss.